When a component is deleted from a cell, for example through Delete Component in the service view, its relationships stay behind. A relationship whose provider or consumer no longer exists still appears in the component graph of the surviving component, so the view shows links to nothing. Deleting a component should also remove every relationship that names it as provider or consumer. Relationships between the remaining components must be left alone. This keeps the service model consistent and the graphs truthful. A display test should prove it against the platform's cell1.

Today a DeleteDataItems request for a component's handle probably removes only that one data item. Relationships are separate BMC_Impact items that refer to their ends by provider_id and consumer_id, which hold mc_udid values rather than handles. Nothing on the delete path seems to look for items that point at the deleted udid. After the delete, RetrieveComponentGraph for a neighbour therefore still returns the orphaned relationship, and the service view draws an edge to a component that is gone. I still need to confirm where the cell handles DeleteDataItems before I change it.

The fix belongs in the cell's delete handling, not in the console. Filtering dangling relationships out when the graph is drawn would hide the symptom, but other readers of the data would still see the orphans. Having Delete Component send a second delete for each relationship would also leave every other caller of DeleteDataItems broken. So when the deleted item is a component, the cell should also delete each BMC_Impact whose provider_id or consumer_id equals its mc_udid, as part of the same request.

There are edge cases. A component can have relationships in both directions, and both kinds must go. Deleting a relationship item itself must not cascade any further. Relationships between other components must survive untouched. A component with no relationships should delete exactly as it does now. If a request deletes several items, the cascade must cope with a relationship that is already gone, and it must not report the request as refused because of it.

For the test I want to send the real bus requests in the same form Delete Component uses, rather than poke at internals. I'll write a small helper that registers an ICBDataConsumer on the channel. It fires a data request carrying a CellIdentifier for cell1 and the request text, and waits up to 20 seconds on a queue for the answer. It only accepts events whose source is the consumer itself, so answers meant for other listeners on the same channel are ignored. It then removes the consumer, asserts that an answer arrived and that it is an ACK, and returns it. This keeps each step of the test to one line and makes a timeout or a refusal fail clearly.

The test adds a spare BMC_Database, DB_SPARE, homed on cell1 and takes its handle from the reply. It adds a BMC_Impact, REL_SPARE_BANKING, with DB_SPARE as provider and SVC_BANKING as consumer, then deletes the database by handle. It then asks for the graph of SVC_BANKING in the consumer direction, one level deep, with mc_udid for both components and relationships. Two things must hold. REL_DB_BANKING, an existing relationship, must still be there, which proves the graph came back populated and unrelated links survived. REL_SPARE_BANKING must be gone.

Beyond the test, the class comment that lists what this suite covers should mention that a deleted component's relationships go with it. The imports for the bus types, the cell data types and the concurrency classes also need adding. The test relies on the existing platform setup in this class, which provides cell1 and the banking service.